When the CashGuard connector gets a notification request, such as an exchange request, for a session it does not know, building the result text fails because there is no session state to take a locale from. The request then gets no proper reply. Replies for an unknown session should still be produced, with their texts in English. That way a host that sends a stale or wrong session id gets a readable answer instead of silence.

Today getResultText looks up the locale for every result code through getStateRegistry().getState().getLocale(). When the request belongs to a session the connector has no state for, the state is probably null, so the lookup throws before any text is built. The reply that should carry the result, even an error about a session id mismatch, is then never sent. I want to work out the locale once, before the switch, with a fallback for this case. I'll take it from getState(), which probably resolves the state of the current session, and use Locale.ENGLISH when that is null. English matches what TranslationService.getTranslation(key) gives without a locale, so an unknown session reads the same as any other locale-less text. A comment should say why English is used.

I could catch the exception or add a null check inside each case. A single local variable is simpler, though, and it also ends the six repeated registry lookups. The cases themselves and their translation keys stay as they are. I should check that getState() really returns null, and does not throw, for an unknown session. The startup test should send an exchange request with session id "none" on the notification stream and check that a reply comes back carrying the request's correlation id, "x1".